In VideoChatFragment, the local variable that holds the result of getContentController() is named `title` in three places: the post-layout runnable, the PIP branch, and the page-scrolled-in path. The name implies a title view, when it is really the content controller used to hide the action bar. This misleads readers. The variable should be named for what it holds, with no change in behavior.

In three spots the fragment calls getContentController(), stores the result in a local called `title`, checks it for null, and calls setActionBarHide(true) on it. The first is inside the runnable posted to the view before videoPlayerController.play(). The second is the PAGE_TYPE_PIP branch, which hides the action bar right away. The third is the isCurrent path after VodFragment.onPageScrolledIn(). The type is ContentController, so `title` is a misleading name, probably left over from an earlier role. I'm renaming it to `contentController` in all three places so the name matches the type and the getter.

I considered pulling the repeated block into a helper, but that changes structure beyond what's asked. A pure rename keeps the change trivially reviewable. Each local is scoped to its own block, so the new name can't collide with the other two, though I'll check the class has no field of the same name that it would shadow. The null checks, call order, and play() timing stay exactly the same. There's no behavior to test beyond confirming it still compiles.